The test harness that drives the app's activities treats every started intent as one of the app's own screens. Intents meant for other apps, such as an installer or a viewer, get pushed onto the stack. CLEAR_TASK also empties the stack even without NEW_TASK, which Android does not do. That hides a real logout bug in settings. Tests need Android's behaviour, and they need to see what the app sent to other apps.

Right now `follow()` pulls each intent from `getNextStartedActivity()` and handles it as a screen in our own stack. Any intent with FLAG_ACTIVITY_CLEAR_TASK set wipes `stack`, destroying each controller. I need two fixes. First, an intent with no component, or with a component in another package, can't become an activity here. I'll record those in a public list in the order they were sent, so tests can assert on them, and skip to the next intent. Second, Android ignores CLEAR_TASK unless NEW_TASK is also set. So I'll check that both bits are present rather than CLEAR_TASK alone.

That stricter check changes behaviour for SettingActivity's logout. It adds only CLEAR_TASK, so under real Android the old screens survive. It has to add NEW_TASK as well. While I'm there, it should also log out of the NIM AuthService, the way APP.logout does. Tests should pin down several things: logout from settings leaves only LoginActivity; a CLEAR_TASK-only intent keeps the stack; implicit or foreign intents end up in the list without disturbing the stack. Other callers that rely on CLEAR_TASK alone probably need a look too.